ProfileStateCollector, which forwards celebrity profile load states to CelebrityProfileFragment, is typed against opaque names: it implements `j`, takes a `c` continuation and returns `b0_2.a`. That makes it hard to read and out of step with the readable coroutine and flow types. It should be expressed in terms of the standard Kotlin flow-collector, continuation and unit types, with unchanged behaviour.

Today ProfileStateCollector implements `ub.j`. Its `emit` receives an `Object` and an `l8.c`. It casts the object to CelebrityProfileFragmentViewModel.LoadProfileState and calls `_access$onLoadProfileStateChanged` on the fragment. It then returns `h8.b0_2.a`. From that usage these are probably the flow-collector interface, Continuation and the Unit singleton, but the names say nothing. The sibling collectors in the friend, voip and QR code packages are being moved to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE. This class should match them.

I only swap the three imports, the interface and parameter types, and the returned value. The cast, the fragment call and the ClassCastException noted in the class comment stay as they are. Callers that pass this collector to a collect call still need a look, so they type-check against FlowCollector. A test should check two things. Emitting a LoadProfileState calls the fragment handler once and returns Unit.INSTANCE. Emitting any other type throws ClassCastException.